Several helper and presenter method names are misspelled (the order-cancel method, the installed-app check in the comment utility, the stored dispatcher id getter), which makes them hard to find and call correctly. They should be renamed consistently everywhere, with no change in behaviour.

The order presenter's cancel method is called CanelOrder. It sends "cancel_order_taking" with only the order id. The dispatcher id getter, getPreletedDispatcherId, is used by many screens: order taking, order lists, account binding, nickname update, withdraw accounts and bank selection. CommentUtil.isAvilible is what the order info screen uses to pick between the Amap, Baidu and Tencent map apps. The misspellings are the only problem; nothing about what gets sent or checked is wrong.

I rename CanelOrder to CancelOrder, isAvilible to isAvailable, and getPreletedDispatcherId to getReletedDispatcherId. The new getter spelling is still unusual, but I keep to what the stored-value helper will define. Because the methods are renamed outright rather than aliased, every call site must move in the same step. That covers the call sites in OrderInfoActivity, OrderContentFragment, AddAccountActivity, NickNameActivity, AccountActivity and BankListActivity, as well as OrderPresenter. Whoever calls CancelOrder still needs a look. The compiler catches any caller I miss. The request arguments stay the same. A test should confirm that the order-taking and cancel requests still carry the same action strings and dispatcher id.